On the More screen, the GPS switch shows as on whenever the saved preference says tracking is enabled, even if the app has not been granted location permission, and the location service is started anyway. The switch should show on, and tracking should start, only when location permission is actually granted. Separately, the dua detail status text can crash when transliteration and translation are both turned off.

Right now the GPS setup reads "key_gps" (defaulting to true when never stored), calls setEnableGps(true) if it is set, checks sw_gps from that value alone, and calls Util.startLocationService when it is true. Nothing looks at whether fine or coarse location permission is held, so a first-time user sees the switch on without having granted anything. I'll compute a permission flag with Util.isPermissionGranted over ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. The switch state and the service start will require both the preference and the permission. I'll leave the setEnableGps call keyed on the preference alone and not overwrite the stored preference. That way a later grant can take effect without losing the user's choice. I still need to check whether isPermissionGranted wants all of the permissions or any one of them.

In the dua status builder, when "key_translation" is off, the trailing ", " is cut off with substring(length - 2). If every option is off the string is probably empty, and that substring throws. I'll trim only when the length is at least 2. Tests should cover the switch staying unchecked with no service start when permission is denied, and all dua options off not crashing.